The click handler in the job detail screen declares a local Intent named `intent1` inside the first switch case and reuses it in the later cases. It then starts the subsidy, company, and login screens through it. The "1" suffix suggests a second intent exists, but none does, so readers look for one that isn't there. Please give this local a plain, conventional name throughout the handler. Behaviour must stay exactly the same: the same screens open with the same `company_id` extra.

In the click handler, the `detail_ll_job_butie` case declares `Intent intent1`, fills in `company_id`, logs it and starts `BuTieActivity`. Later cases assign to that same variable without declaring it again: the collect, friend-share and join branches send a logged-out user to `LoginActivity`, and the company case opens `CompanyActivity` with `company_id`. This compiles because a local declared in a switch case stays in scope for the rest of the switch block. There is no other intent in the method, so the numeric suffix serves no purpose and is only confusing.

My plan is to rename the variable to `intent` everywhere in the handler and change nothing else. Two other options come to mind. I could declare a fresh Intent in each case, but each case would then need its own braces, and the change would grow for no behavioural gain. I could move the declaration above the switch, but that is a larger structural change than a rename needs. First I have to check that `intent` does not collide with anything. The method signature and the lines I can see have no other `intent` local. A field named `intent` would be shadowed, which is harmless here, but it is worth a quick search of the class.

The edge cases come from the fall-through scope. Every use after the first case must be renamed, otherwise the build breaks. A case reached first at runtime is fine either way, because its assignment runs before the variable is read. No other files should need to change. There is no logic to unit test. A quick manual check is enough: tap the subsidy entry and the company entry and confirm `company_id` arrives, and tap collect, share and join while logged out to confirm the login screen opens.